On the registration screen, the validation logic for the email, phone, name, surname and password fields can run more than once for a single keystroke. This happens after the view is set up again, or after the password visibility toggle is used several times. Each field should have exactly one validation watcher at all times, so input is checked once per change and the form state stays correct.

Right now the fragment attaches the shared `textWatcher` to `emailEditText`, `phoneEditText`, `nameEditText`, `surnameEditText` and `passwordEditText` during setup. The password visibility handler also calls `passwordEditText.addTextChangedListener(textWatcher)` every time it switches the input type. Android's EditText keeps a list of listeners and does not drop duplicates. So each toggle adds the same watcher to the password field again, and each time the setup path reruns it adds another copy to all five fields. The probable result is repeated validation callbacks per edit and a listener list that keeps growing.

The simplest fix that fits the existing structure is to call `removeTextChangedListener(textWatcher)` right before each add. Removing a listener that isn't registered does nothing, so the first pass behaves as before, and any later pass ends with exactly one registration. I could track a boolean "already attached" flag instead, but that adds state that has to stay in sync with the views. The toggle handler might not need to re-add the watcher at all, since `setInputType` probably doesn't clear listeners, but remove-then-add is harmless and keeps the intent explicit. A test should toggle visibility several times, type one character, and check that the watcher logic runs exactly once.